In TimeRangeList, several local variables carry generic, numbered names, such as the comparator's parameters obj and obj2 and the lists arrayList, arrayList2 and arrayList3. These names say nothing about what they hold, so removeOverlapping and the logging blocks are harder to read and review than they should be. Give these locals and parameters names that describe their role. Behaviour must stay exactly the same: the same comparisons, the same ordering and the same control flow. The point is to make the code easier to maintain without any risk of a functional change.

Right now StartTimeComparator.compare takes obj and obj2, casts them to LayoutNode a and b, and orders first by getStart, then by getEnd. In removeOverlapping, this.ranges is copied into a local arrayList for the null-and-empty guard. Inside the logging branches it is copied again into arrayList2, or arrayList3 in the later block, just to index the last element. The method that calls DebugConfig.isLoggingEnabled() directly does the same with its own arrayList. The numbering adds no meaning; it only tells locals apart across scopes. So the fix is purely naming.

I'll rename the comparator parameters to o1 and o2. That is the usual Comparator convention, and a and b already carry the typed meaning. The guard local becomes ranges, since it snapshots the field of that name. It reads naturally, and the field is always reached through this.ranges, so the name does not make it ambiguous. The short-lived copies in the logging blocks can all be called list. Each one sits inside its own if block, so reusing the name in removeOverlapping causes no clash. Both of its logging copies live in separate nested blocks. I considered dropping those copies and calling this.ranges directly. I'm keeping the locals so that each expression still reads the field once and evaluation order stays exactly as it is.

Nothing else has to change. These are locals and parameters, so no callers or signatures are affected, and Comparator's contract depends only on types. The odd statements that discard their results, like size() and getClass(), stay untouched. Existing tests should pass unchanged. If anything should be pinned down, it is that StartTimeComparator orders by start and breaks ties by end, and that removeOverlapping leaves the same ranges whether logging is on or off.